In the closing service, the second JSON object used for analytics is named `props2`, which says nothing about what it holds. It only carries the properties sent with the "AppExit" event, and sits beside the other `props` object. Give it a name that states its purpose so the two are not mixed up, with no change in behaviour.

The service holds two JSON objects, `props` and `props2`. Both are recreated in `onStartCommand` and again at the start of `fireClosingNotification`. `props2` only ever gets the "PageTitle" key from `MainActivity.PageTitle`, and it is only passed to `MainActivity.mixpanelAPI.track("AppExit", ...)`. The numbered name hides that. A reader has to trace every use to learn which object goes with which event, and it is easy to put a key into the wrong one. The fix is a pure rename to `exitProps`, tying the name to the AppExit event.

I am not merging the two objects or moving the exit properties into a local variable. The field is reset in two places, and that structure is worth keeping while only clarity is at stake. Every reference has to change together: the declaration, both reinitialisations, the put, and the track call. Since no other file changes, the field is probably not used elsewhere, but I should search the project to confirm. Behaviour is unchanged. A test, if one is added, should check that "AppExit" is still tracked with a "PageTitle" property.